The day counters in the Plan 1 screen can disagree with the saved checkbox state for each day. Marking checked days only ever raises counters, and clearing unchecked days only ever lowers them. So a day that was unchecked since the counters were loaded keeps counting as done until the other routine happens to run. The saved progress totals can then be wrong. Whichever of the two routines runs, every one of the 28 day counters should end up matching its stored key, so the recomputed totals are correct on their own.

Today `markCheckedDays` sets `dayNN = 1` for each `Plan1diaNN` key that is true and leaves the rest alone. `clearUncheckedDays` does the opposite: it sets `dayNN = 0` where the key is false and leaves the rest alone. Each one changes counters in one direction only. The comments even say consistency holds only "as long as the key changes only through a matching call". After each update, both routines recompute and save the same two values from the counters. If a counter still holds a stale value from an earlier load or call, those saved values come out wrong.

The simplest fix is to reset all 28 counters to a baseline before the existing conditionals. In `markCheckedDays` the baseline is 0, so the true keys raise their counters to 1. In `clearUncheckedDays` the baseline is 1, so the false keys lower theirs to 0. Either way every counter becomes exactly 1 or 0 according to its key, and the two routines give identical results. The per-day `if` lines, the recount and the saving stay as they are. I could write a ternary per day instead, but the resets keep the edit small and leave the existing pattern alone. Both doc comments need rewriting to describe the new behaviour.

A missing key defaults to false in both routines, so a missing key counts as unchecked either way. A test should set a mix of true and false keys and start from stale counters set opposite to their keys. It should then check that each routine alone produces counters equal to the keys, and that the two saved values match between the routines.